Several composable lambda classes, ComposeLambda among them, type their stage, callback and content fields and parameters as the unclear interface v8.e. That obscures what they actually hold, which is Kotlin function objects. The wanted outcome is for these declarations to say plainly that they take kotlin.Function, so readers and callers can see the expected type.

ComposeLambda has two constructors that take a v8.e: the eight-argument one, whose stage and stage2 go into third and sixth, and the seven-argument one, whose final stage goes into fifth. The name v8.e is unclear, but these slots carry function values, and the kind-based branches probably cast them to concrete function arities later. Writing kotlin.Function makes that intent readable without narrowing the type. A specific arity like Function2 would fail for kinds that store a different arity in the same slot. I keep the field assignments and the constructor comments exactly as they are.

The same substitution has to happen everywhere v8.e names a function: fields, constructor parameters and locals in ScreenLambda2, DispatchAdapter, FlowLambda, P2PTradeContent and others, explicit casts at call sites such as CancelWithdrawCall, and the return type of ConversionQuoter.a. Each replacement needs to keep overload resolution unambiguous. A test should build each ComposeLambda kind and check that the stored stage values still reach the right slots and invoke correctly.